Push notification types are compared as bare integers (1, 2, 3, 5, 6, 0) across the presenter, receivers, services and managers. Nobody can tell what "type 3" or "type 6" means without tracing it back. The type checks should read by meaning, with behaviour unchanged.

In InAppMessagePresenter the switch on message.getNotification().getType() only handles case 3, the Mixpanel in-app message. The comment above it says exactly that, but the literal itself tells a reader nothing. The same numbers are spread around other places. NotificationsIntentService sets 3 for "mp_message" extras. NotificationsManager maps push strings to 1, 2 and 5 and checks 2 or 6 for cancellation scheduling. HomeActivity, DriverFragment and the OneSignal handlers test 0, 1, 2 and 6. If any of these copies drifts, the producer and the consumer silently disagree.

I am giving each value a named constant on PushNotification and replacing every literal at once. The types belong to that model, so this seemed the right place. An enum was the other option, but it would change how type is stored and parsed from OneSignal payloads and bundles, so I am not using it. The switch here needs a compile-time constant, so TYPE_MIXPANEL must be static final. The values must equal the old literals exactly. A test should pin each constant to its previous number and check that an mp_message still reaches the case in this presenter.